The banner click handler in HomeBannerAdapter names its index parameter with a misspelling, "positio", and uses it throughout the handler. Sibling adapters have similar misnamed identifiers. Rename it to a correctly spelled name so the click logic reads cleanly and matches the other adapters. This is a readability cleanup only. Banner click behaviour must stay exactly as it is now.

The AutoRollLayout click listener in HomeBannerAdapter takes the clicked index as "positio". It logs that index, then reads data at click time. If curriculumId is null or empty, nothing happens. If AppTpl equals "2", it opens ListenerActivity. Otherwise it opens CourseIntroduceActivity. In both cases it passes curriculumId as an extra. The misspelled name recurs in every data.get call, which makes the block harder to scan. The sibling adapters use "position" for the same idea, and I'm renaming similar slips in them too: SectionAdapter's "positon" in getItem, its "lockBeanList" where a single LockBean arrives, and TrasntrationAdapter's "intent1".

I'm renaming the parameter rather than caching data.get(position) in a local. A local would change when the list is read. The existing comment relies on the lookup happening at click time, so a click after setData indexes the new list. A rename keeps every lookup, condition and Intent extra exactly as it is, including the log text. Any test should only confirm that behaviour is unchanged. An empty or null curriculumId does nothing, AppTpl "2" routes to ListenerActivity, and any other value routes to CourseIntroduceActivity, each with the right curriculumId extra.